On the goods list screen, searching from the keyboard is unreliable. A second search in a row is often ignored: typing a new keyword and pressing send does nothing until you press it again. Every press of send, and every press of Enter, should run exactly one search for the current text. Enter must not run the search twice.

The editor-action listener on search_edit uses an isFirst flag to make Enter search only once. When the keyword is not empty, a call with isFirst true runs the search and sets it false. The next call only sets it back to true. That works when one key press gives two calls. The send key gives only one call with no KeyEvent, though. The first send leaves isFirst false, so the next send is used up flipping it back and no search runs. The flag follows how many calls there have been, not which press caused them.

I'll drop the field and decide from the event on each call. A null event means the IME action, and it searches. For Enter, only ACTION_DOWN searches, so the ACTION_UP that follows is ignored. There is then no state to get out of step, and the empty-text toast still returns true as it does now. SearchActivity has the same alternating flag and needs the same fix. Tests should cover two send presses in a row, each loading results. They should also cover an Enter down and up pair that starts only one search.